The click bindings in the view injector for the patient-management screen point at eleven numbered listener classes, ManagePatientMainActivity$$ViewInjector$1 through $11. Each of these holds only the target and forwards a click to one activity method. To find which method a button triggers, you have to open a separate class. The same pattern appears in the injectors for the patient-info screen and the advice list holder. I want each binding to show, right where the view is found, which activity method a click calls. The click behaviour and the required-view checks must stay exactly as they are.

Right now the inject method finds each view by its numeric id and throws IllegalStateException if a required view is missing. It casts the view into its field where there is one and then calls setOnClickListener with a new instance of a numbered helper class, passing target. Eleven of these bindings exist. They cover the admission date text and its clear button, the in-hospital and discharged tab buttons, the patient name and patient number clear buttons, the discharge date text and its clear button, and the three field-less views bound for 'search', 'submit' and 'back'. Which activity method each one reaches is recorded only inside those numbered classes, so the file does not show it.

The fix is to replace each numbered listener with an anonymous android.view.View.OnClickListener placed at the same spot. Its onClick calls a single method on target. That gives these mappings: showAdmissionDatePicker, clearAdmissionDate, selectInPatient, clearPatientName, showDischargeDatePicker, selectOutPatient, clearPatientNo, clearDischargeDate, toggleSearch, search and goBack. I'm also adding a short block comment above each listener that names what the click does. The naming needs care: the view bound for 'search' calls toggleSearch, and the view bound for 'submit' calls search. The existing line comment already warns about this, so my new comments must agree with it and not repeat the misleading names.

I considered keeping the numbered classes and only adding comments next to each call. That would still make a reader jump to another class to check the claim, and the comment could fall out of step with the class. The anonymous class puts the actual call next to the comment. The other injectors in this change follow the same approach, so this file matches them.

Nothing else in the method should move. The ordering stays as it is: each field is assigned before its listener is attached, which is what the existing comment relies on, and the id lookups and error messages remain byte-for-byte the same. Because target is captured inside the anonymous classes, it has to be final or effectively final. It's probably already declared final for the numbered classes, but I should confirm that in the method signature. The onClick parameter is named view, which hides the local variable view. That is legal, and the body never reads the parameter, so it does no harm.

Other things to check before I'm done. Every one of the eleven target methods has to exist on the activity with no parameters and be reachable from this class. This matters most for names like goBack and toggleSearch, since the error messages still use the older binding names such as 'back' and 'search'. Once nothing references the numbered $1–$11 classes, they should be deleted so they don't sit around as unused code. I also need to search for any other references to them first. The matching injectors for the patient-info screen and the advice list holder get the same treatment.

A test should pin down the routing rather than the structure. For each bound view, performing a click should call exactly the expected method on a mocked or spied target. The tab buttons need special attention, as do the search/submit pair, since those two are the easiest to mix up. A second test should check that a missing required id still throws with the same message, and that each field holds its view after inject runs.